This screen no longer builds against the current shared audio and playlist library. Many of the members it uses have been renamed there: the service binder's reference, the playlist builder and its fields, the playlist's playback-state field and comparison method, a storage check, a cache item flag, and several cache-service calls. The screen has to be brought in line with the library so the app compiles again. Playback, caching, downloads, the context menu and saved state must behave exactly as before, because users should notice no difference.

This activity binds to `AudioService` and `AudioCacheService` through a `ServiceBinder` and reads the service from its `serviceRef` field. It builds playlists with `Playlist.Builder`, loads tracks with `fromResources`, and sets `Playlist.Source.MANUAL` and `detailActivityClass` on the builder. It reads `playlist.playbackState`, compares playlists with `sameAs`, and checks `StorageUtils.isStorageReady()`. Its cache work uses `cacheItem.downloaded`, `downloadFile`, `setProgress` and `deleteFile`. None of these names exist in the library any more, so the file fails to compile. The same breakage appears across the other podcast screens, which are being brought in line at the same time.

The new names are `serviceReference`, `Playlist.PlaylistBuilder` with `addTracks`, `PlaylistSource`, `activityClassName`, `state`, `matches`, `isExternalStorageAvailable`, `keepOnDisk`, `startDownload`, `setProgress2` and `deleteCachedFile`. I am renaming at the call sites rather than adding deprecated aliases in the library. Aliases would keep two names alive for the same thing. Because every podcast screen is being updated anyway, switching to the library's names directly is cleaner. The `setProgress2` name is unclear, but it is what the cache service exposes, so I use it as-is.

The trickiest part is the playlist comparison. Another screen is moving its `matches` calls to `isSamePlaylist`, while here the old `sameAs` call becomes `matches`. Mixing these up would quietly change which playlist the service keeps. In the sync path, the outer check stays an object comparison, `current.matches((Object) playlist)`. The inner `isSamePlaylist(serviceList)` guard, which protects another screen's playlist, stays as it is. I need to keep those two checks distinct and not collapse them into one.

The cache flag rename also needs care. In both cache-sync loops, the code checks whether an item is kept on disk. If storage is not ready or the cached file is missing, it calls `setKeepOnDisk(uri, false)`. Reading `keepOnDisk` instead of `downloaded` fits that setter. I should still check in the library that `keepOnDisk` means the same thing `downloaded` did, so the reset logic is unchanged. Some things are untouched by these renames:
- the intent fallbacks for DOWNLOAD and DELETE when the cache service is not bound;
- the QUEUED/remote/non-live-stream guard before starting a download;
- `setUseCache`, `seekTo(0)` and the progress reset to 0.

The playback state now lives on `state`. It has to change in three places: where the service's state is copied into `serviceList`, where the context menu hides Play for the current row while it is Playing, and where the preferences editor writes `state.name()` under `PLAYER_STATE_KEY`. The saved value is still the enum constant's name. That only stays compatible with existing saved preferences if `PlaybackState` constants were not renamed, which I should confirm. Both builder sites need the same updates: the synchronous one that loads the four resource arrays, and the one in `expandPlaylist` that hands a work playlist to `Podcast16210_PlaylistManager`.

For testing, the first requirement is that the module compiles with no references to the old names. After that, a few behaviours are worth pinning down:
- binding hands this screen's playlist to an empty service, or adopts the service's instance when it is the same playlist, and leaves another screen's playlist alone;
- the cache sync clears keep-on-disk for items whose file is gone and starts downloads only for queued remote, non-live items;
- the context-menu download, reset-progress and delete actions reach the renamed cache calls;
- the saved player state restores to the same `PlaybackState` after a restart.